LoginUi still calls helpers under their old names: showProgressDialog, PrefsUtil.saveAutoLogin and AppApplication's getHandler. The shared helpers it relies on now go by other names, and the new login callbacks already use them. LoginUi should use the same names so the WeChat path builds again and behaves the same.

In LoginUi, fetchWechatUserInfo opens a progress dialog through showProgressDialog before it sends the GET to the WeChat userinfo endpoint. After a successful WeChat login, the handler saves the account and the login state and turns on auto-login with PrefsUtil.saveAutoLogin. It then posts message 2022 through AppApplication.getInstance().getHandler() and finishes. The new LoginCallback already calls getUpdateHandler() for 2022, and LogoutListener calls PrefsUtil.setAutoLogin, so LoginUi is behind on those two names. The plan is to rename the calls to showLoadingDialog, setAutoLogin and getUpdateHandler and leave the flow unchanged.

Keeping the old names as aliases would be the other option, but that leaves two names for each helper. Renaming the callers is cleaner. LoginCallback checks the handler for null before posting, and LoginUi does not. I'll keep LoginUi as it is for now, but the handler's lifetime probably needs a look. Other callers of the old names still need a search across the project. A test should pin down that a successful WeChat login stores auto-login as true and posts 2022 on the update handler.